The ASN.1 INTEGER base class is named AsnInteger2, and ENUMERATED is Enumerated2. The "2" suffix means nothing to readers. Every caller, including BasicConstraints, has to spell the odd name. We want the plain names used everywhere so the API reads cleanly.

BasicConstraints builds its SEQUENCE from an optional Asn1Boolean cA and an optional INTEGER pathLenConstraint. The INTEGER is typed as AsnInteger2, and it is imported, declared, constructed with the "pathLenConstraint" identifier and returned from getPathLenConstraint under that name. The library class itself is being renamed to AsnInteger, with Enumerated2 becoming Enumerated. Once that happens, this file no longer compiles until its import, field type, constructor call and getter return type all point at the new name. Behaviour stays the same: the optional flags and the order of components are unchanged.

I am doing a straight rename and not leaving a deprecated AsnInteger2 subclass as an alias. An alias would keep the confusing name alive, and getValueClass now returns AsnInteger.class anyway. The getter's public return type changes, so any callers of getPathLenConstraint probably need a look. The other subclasses, such as Version, KeyVersion and CertificateSerialNumber, are updated together with this file. A test should round-trip encode and decode BasicConstraints with and without pathLenConstraint, and check that the encoding is unchanged.